The background worker that uploads the moment gift video always reports success right after it hands the request to the API layer, whatever happens to the upload afterwards. If the server rejects the upload or the network call fails, WorkManager treats the job as finished and never tries again, so the video is silently lost. The worker's result should reflect whether the upload actually succeeded. A failed or interrupted upload should be retried by WorkManager rather than dropped.

Right now doWork builds the multipart body, calls mApiManager.momentGiftMemory, and falls straight through to Result.success(). The comment there says as much: the outcome arrives later through isSuccess and isError, which are ApiResponseInterface callbacks and have no effect on the Result. isError is empty, and isSuccess only deletes the file when response.isSuccess() holds. WorkManager therefore cannot see a failure, and it never retries.

doWork already runs on a background thread, so the simplest fix is to block there until a callback fires. I'll add a CountDownLatch of one, await it after the API call, and record success in a volatile flag. The flag is set in the response.isSuccess() branch. The latch must be released on every exit path from isSuccess, including the early breaks and the swallowed exception, so the countDown goes in a finally block. isError simply counts down and leaves the flag false. If the await is interrupted, or the flag is still false, I return Result.retry(). I'll also rewrite the comment. The branch where the video file is missing still logs and returns success, and I'll leave that as it is.

One risk is that ApiManager might never invoke either callback, for example if a call is cancelled. The worker would then hang until WorkManager stops it, so that needs checking. Tests should cover three cases: a successful response yields success, an error callback yields retry, and a non-success response body yields retry instead of hanging.